The coupon-verified callback, like the other small single-argument callbacks around it, implements an unclear interface, `i.d.c_2`, rather than the standard RxJava callback type. It should be typed as the ordinary RxJava single-argument action. That keeps it usable wherever subscriptions expect that type and makes the code readable.

AddValvaroCashCouponVerifiedAction holds the activity and, per its comment, forwards a successful CouponVerifyResponse to it without storing anything. Both the class declaration and the static `create` factory use `i.d.c_2<CouponVerifyResponse>`. That name says nothing about what it is, and the call sites probably pass this object into RxJava `subscribe` overloads that expect `rx.functions.Action1`. The fix is to implement and return `rx.functions.Action1<CouponVerifyResponse>`. I use the fully qualified name so that no import needs adding. The constructor, the field and the forwarding behaviour stay as they are.

The same swap has to happen in every sibling action at once: the response, pair, error, completed, order, listing and order-recharge actions, plus the shared error loggers. Otherwise callers mix two callback types. The `call` method is probably already spelled to match `Action1`, but that still needs a look. A test should check that `create` returns an `Action1` and that invoking it passes the exact response object to the activity.